The generated protobuf class for the quote `Min` message is broken. Its embedded file descriptor does not parse cleanly when the class initialises. The message does not expose its unknown fields through the standard accessor. Its builder gives reflection no field accessor table. The class needs to load, parse and round-trip like any other generated message, so minute-bar data can be used.

The serialized descriptor string in `MinOuterClass` has a wrong length prefix. The bytes before the java package option value declare a shorter length than the package name that follows, which is split across the "com.lorneza.app.stock.protob" and "uf.quote" pieces. The enclosing options length is short by the same amount. So building the file descriptor probably misreads the options or fails outright, and everything that touches `internal_static_quote_Min_descriptor` breaks with it. I'll change both length bytes so they cover the full package name. I won't touch the rest of the string.

The message class keeps a public `unknownFields` field but does not override `getUnknownFields()`. Code that reads unknown fields through the `Message` interface therefore never sees what was parsed. I'll return that field. The builder has `getDescriptor()` but no `internalGetFieldAccessorTable()`. I'll return `internal_static_quote_Min_fieldAccessorTable` initialised for `Min` and `Builder`, which matches the usual generated shape; that field's initialisation still needs a look. A test should build the descriptor and check the java package option. It should also parse a `Min` with an extra unknown tag and confirm it survives re-serialisation, and read a field by reflection through the builder.